The journal database picker in JournalUtil builds its file dialog with a bare numeric style value of 32. Nobody reading the code can tell what style is meant without looking up SWT's bit values. The style should read as the named SWT title-bar constant so the intent is clear and easy to maintain.

In askForJournalDatabaseUI a FileDialog is opened on the active shell of the workbench display with the literal 32 as its style, then given the text "Select journal database:" and a "*.nsf" filter. The literal is the problem. The reader has to know that 32 is SWT's title-bar flag, and an unlabelled integer invites someone to "fix" it to the wrong value. I'm swapping it for SWT.TITLE, which is the constant with that value, so the runtime style passed to the dialog stays identical. That means the one new thing the file needs is the org.eclipse.swt.SWT import.

I'm not choosing SWT.OPEN or another dialog style, even though an open dialog might seem the natural fit. That would change behaviour, and the point here is only naming what already exists. Other raw SWT style numbers elsewhere in the project probably deserve the same treatment and still need a look. No test is needed, but a quick run should show the picker still opens with its title and nsf filter.